The reply callback used by the WebView channel code implements an interface with unclear names: it exposes a method `g`, takes a result box of type `ch` whose payload is a field `c`, uses `ek.a` as its "no value" marker, and represents failures with a `Closed` wrapper. Code and tests that talk to these callbacks cannot pass ordinary Kotlin lambdas or read outcomes in familiar terms. The callback should behave as a standard Kotlin one-argument function, use Kotlin's `Unit` on success and Kotlin's `Result.Failure` for errors. What gets replied to Flutter must not change.

Today `ResultCallback` switches on `kind`. For 0 and 1 it casts `target` to `Pair`, casts the incoming object to `ch`, and gets a throwable through `ch.a(result.c)`. An `ErrorWithDetails` becomes code, message and details. Any other throwable becomes its class name, its `toString`, and a "Cause: …, Stacktrace: …" string. With no exception, the payload is wrapped as a `Boolean` (kind 0) or a `String` (kind 1), and a `Closed` payload is sent as null. Every other kind re-wraps `result.c` in a new `ch` and hands it to a `t9` target through `g`.

The problem is that `t9`, `ch`, `ek` and `Closed` are all types local to this code. The sender in `ChannelHandler.respond` must build `ch(new Closed(...))` by hand, and tests must cast to `ch` and read `.c`. I want the callback to implement `kotlin.jvm.functions.Function1` with `invoke`, to return `Unit.INSTANCE`, and to use `kotlin.Result.Failure` in place of `Closed`.

I'm keeping a small `Result` class with a public `value` and a static `exceptionOrNull(Object)` rather than using `kotlin.Result` itself. `kotlin.Result` is an inline class, so it is probably awkward to build and unwrap from Java. Its `Failure` class is a plain class with a public `exception` field, so Java can use it directly. The branch logic stays the same. A non-`Failure` value is still cast and wrapped, a `Failure` still maps to null, and the default branch still forwards a freshly wrapped copy of the value.

The callers move with this change. `ChannelHandler.respond` builds `new Result(new Failure(...))` and calls `invoke` for both the WebViewClient and WebViewPoint channels. `ChannelReceiveLoopTest` uses a real `Continuation` and expects a `Failure` on close. `ChannelsTest` passes `(Function1) results::add`. The tests should pin down four things:
- An empty list reply yields `Unit.INSTANCE` as the value.
- A three-element reply yields an `ErrorWithDetails` carrying exactly that code, message and details.
- A null reply yields a "channel-error" whose message names the channel.
- A boolean, a string, an `ErrorWithDetails` failure and a plain exception failure each produce the same replies as before.